The composable lambdas in the jukebox setup content cast their column receiver to an opaque type named `ss0`. Nothing about that name tells a reader that the object is the column/content scope that Compose hands to each body. The sibling screens are being moved to a readable name for the same receiver, and this file should follow so the codebase agrees with itself. Every lambda body that takes a column scope should declare and cast it under the readable scope type. Behaviour, flags and composer calls must stay exactly as they are.

Each lambda body in this class that receives a column scope does the same thing today. It casts `first` to `ss0` into a local named `columnScope`, casts `second` to `b62` as the composer, and unboxes `third` into `flags`. After that it usually gates its work on `composer.S(flags & 1, (flags & 0x11) != 16)`. The local is named sensibly, but its declared type is `ss0`, which says nothing. A reader cannot tell from the type that this is the scope object a Column passes to its content.

The other screen files are switching this same receiver to `ContentScope`. The onboarding screens, for example, now pass `ContentScope.a` into `content.g(...)` where they used to pass `ss0.a`. So the class itself is being given a readable name, and every cast site has to follow. If this file keeps casting to `ss0` after the rename, it no longer compiles. The change here is therefore mandatory, not cosmetic. Every `(ss0) first` becomes `(ContentScope) first`, and every local declared as `ss0` becomes `ContentScope`.

I have two options. One is to keep the casts and only rename the type. The other is to rework these lambdas so they stop casting from Object. The second would mean touching the `y42` interface shape and the way `$r8$classId` dispatches. That is far outside what is needed, and it risks changing the composer bit handling. A straight type rename keeps every branch and every flags expression untouched. It also matches what the sibling files do. Those files are also retyping `ku5` as `RoundedCornerShape` and `bv4` as `Vec4` at the same time, but nothing in this file declares those types, so only the scope type moves here.

I need to cover every occurrence. That includes the top-level cases near the start of the file and the nested ones further in, such as the range/itemScope body and the playback controller bodies. There are also the info-entry body and the menu body, and the info-entry body's comment still says it fills bits for `columnScope`. That comment stays valid because the local keeps its name.

Some other casts here look odd but are not mine to fix, for example `br6 uiState = (ua4) captured2`. This rename should not touch them. I also should not assume the new type adds or removes members. Any calls made on `columnScope` in these bodies need to resolve against `ContentScope` the same way they did against `ss0`. I still need to check that the renamed class keeps the member names those calls use. Other not-yet-updated files that mention `ss0` probably need the same treatment, so a project-wide search for remaining references is worth doing.

No runtime behaviour changes, so the main check is that the module compiles with no leftover `ss0` references. Beyond that, a UI or snapshot test of the setup flow should show each setup body still composing its content inside the column. The tags already used in these screens, such as `setup.onboard` and `setup.people`, can confirm that. Skip behaviour should stay as it is, meaning the `composer.S` gate with bit 4 set and bit 0 clear still skips the body.